In the sport share screen's fragment, a couple of names are misleading. The flag that records whether a GPS track was loaded is spelled with "Gsp" instead of "Gps", and the chart setup helper names its chart parameter and legend variable after the heart-rate chart, even though the helper configures whichever line chart it is handed. Anyone reading the share flow or the chart code is likely to be confused. Please make the names match what they hold, update the comments that mention them, and leave the share flow and chart behaviour unchanged.

Today the fragment keeps a private boolean, hasGspData, that starts out false. It becomes true only in the success path that stores the sport data and GPS points and sets mapHeight to 400 dp. The share button's click handler checks it: when it is true it calls shotMap() and the share continues in the screenshot callback, and otherwise it calls share(null). The doc comment on the map-setup success path also refers to the flag by name. The misspelling is only a typo, but the flag drives an important branch, and someone searching for "Gps" will not find it.

The second naming problem is in initCharView. Its first parameter is called mRateLineChar, which looks like a field name for a rate chart, and the legend local is called mRateCharLegend. The method takes a LineChart, point values, x bounds, maxY, a fill drawable and a line colour, and it formats the y axis with a pace formatter when dataType is 1. That means it is a general chart setup routine that probably serves more than one chart. The "m" prefix also makes the parameter look like a member field, which it is not.

I am going with a pure rename: hasGpsData for the field, lineChart for the parameter, and legend for the local. Nothing else changes. I am not taking the chance to restructure the helper, for example by dropping the circle legend form that is later replaced with EMPTY, or by pulling the legend setup into its own method. The existing comment already explains that override, and changing it would alter behaviour, which is outside this task. The same goes for the ViewStub single-inflate note and for keeping mapHeight in step with screenShotImage: those stay as they are.

There are a few details to get right. Every use of the old field has to be renamed: the declaration, the assignment on success, the click check, and the mention in the doc comment. Since the field is private, no other class can refer to it, but I still need to search the file for any other occurrence I have not covered. Inside initCharView, every call through the parameter needs the new name, including the final getLegend().setForm(Legend.LegendForm.EMPTY) call and the lookups for the X axis and left Y axis. Otherwise the code either fails to compile or, worse, resolves to a field with the old name if one exists. I should check whether the class has a field called mRateLineChar. If it does, a missed occurrence would quietly bind to that field instead of the parameter, so I need to catch every one.

The new names also must not shadow anything. If the class already has a field named lineChart or legend, the parameter or local would hide it inside this method. That is harmless here, because the method only ever meant the parameter, but it is worth a quick check.

Because behaviour is meant to be identical, a test should capture the existing contract rather than anything new. Pressing share with GPS data loaded should start the map screenshot, and pressing it without GPS data should call share with no image. After chart setup, the legend form should be EMPTY, touch and drag should be disabled, and the pace value formatter should be applied to the Y axis only when dataType is 1. A clean build plus these checks should be enough to confirm the rename is safe.